The message detail screen can only be started by building an explicit intent to its class. There is no ARouter path that other modules or screens can use to navigate there by route. It should be reachable through the router, the same way the other message and chat screens are, so navigation stays consistent.

MessageChildDetailsActivity is a plain BaseActivity subclass with no ARouter registration, so a call like ARouter.getInstance().build(...) has nothing to resolve to for this screen. The sibling message screens have the same gap: the tabbed intention list, the child list, the chat screen and the customer-service chat. I'm registering all of them in one pass. For this class that means importing Route and RouterUrl and annotating it with @Route(path = RouterUrl.MESSAGE_SETTING_DETAILS). The alternative would be to keep explicit intents at every call site, but that ties callers to the concrete class and breaks across modules.

I still need to check a few things. RouterUrl.MESSAGE_SETTING_DETAILS must exist, and its path has to be unique and follow ARouter's "/group/name" format. Callers may also need their extras passed as Postcard values under the same keys this activity already reads. A quick test should navigate by that path and confirm the detail screen opens and loads its data.